Two things go wrong on swipe-refresh screens. First, a retry tap after a network error on a fragment screen reruns the host activity's presenter rather than the fragment's own, so the home tab never reloads once the server is back. Second, view setup runs before the presenter is stored. Each screen's retry should reload that screen, and view setup should be able to use the presenter.

Today `setPresenter` in the base activity and the base fragment calls `initView()` before assigning `this.presenter`. Anything in `initView` that reaches `getPresenter()` therefore sees null, and the base activity's javadoc even warns against it. I'll swap the order so the presenter is stored first, and update that comment to say `initView` may now read the presenter. The retry click in `SwipeRefreshLayerImpl` has a second problem: it falls back to casting its Context to `PresenterContext`. A fragment passes `getActivity()` as the context, so the fragment's presenter is never restarted.

Rather than pass the fragment as the context, I'll add an explicit, nullable `PresenterContext` argument to `init`. The activity still supplies a real Context for its other uses. The base activity passes itself only when it implements `PresenterContext`, and null otherwise, so activities without one keep doing nothing on retry. The fragment passes itself. A test should take the server down, host `HomeFragment`, wait for the retry view to appear, restart the server, tap retry, and check that the banners load.